Several backend test classes each carry their own private copy of the same helper: a recursive search for the view under a root that shows a given text. They also each carry their own copy of the helper that waits for the next started screen. The copies go by different names, such as find, withText and textIn, and differ slightly in shape, so the suites drift apart. Fixing or improving one copy means editing every copy. I want one shared version of each helper that every test class inherits from the common base test case, and the duplicates gone.

Right now the supply test defines a private static find(View root, String text). It returns the root if the root is a TextView whose text equals the argument. Otherwise, if the root is a ViewGroup, it walks the children and returns the first match, or null. The test uses it to pick filter chips, tags, adapted-vehicle rows and supplier labels on the order list. It also has a private awaitStarted that polls nextStarted through waitFor until it gets an intent. The text search, under various names, sits in the cart, sales-orders, supply-orders, supply-order-parts, profile and account tests, and awaitStarted also sits in the cart and supply-orders tests. The only real variation is in the account test, whose textIn returns a boolean instead of a view.

The cause is plain copy-paste. Every class extends BackendTestCase, and that class already owns start and nextStarted. So I'm adding a protected static withText and a protected static awaitStarted there, and each subclass drops its private copies. I'm taking the name withText over find because three suites already use it. It also reads well at call sites, and it doesn't collide with the sales-orders test's own find(Dialog, String) wrapper, which stays and just delegates. I'm keeping the search returning a View rather than a boolean, because callers click the result. The account test can compare the result against null.

In this file the change is mechanical: every find(...) becomes withText(...), and the local find and awaitStarted go away. Because a private static method with the same signature in the subclass would not compile beside the protected base one, the private copies must really be deleted, not left beside the new ones. After deleting them, I need to check whether imports like ViewGroup, Intent or View are still used here. View is still used for the tag variable, and Intent for the orders intent. Whether ViewGroup now goes unused in this file still needs a look.

Behaviour has to stay the same. The search visits the root first and then the children depth-first in index order. It returns the first exact text match and null when nothing is found. Non-TextView leaves and childless groups fall through to null. The base version folds the instanceof ViewGroup check into the loop condition, which behaves identically. awaitStarted keeps passing over the host's permission requests because it still relies on nextStarted.

No new tests are needed. The existing suites are the check: the supply filter test should still narrow to the single tyre, the tag search should still reach five results, the adapted-vehicle expansion should still show its row, and the order list should still list both suppliers. If every suite compiles and passes unchanged, the consolidation is sound.